View lookups across the app still cast the result of findViewById to the field's type, as in the rootLayout and experienceText assignments in MeasureEnterGuideView. The generic return type already makes these casts redundant, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In MeasureEnterGuideView's constructor, the inflated view's findViewById result is cast to ConstraintLayout for rootLayout and to TextView for experienceText. The emptyGuideView lookup just below already assigns without a cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Removing them changes no types and no runtime checks, because a wrong layout type would still fail at the assignment. The decoyText calls, the paint setup and the ConstraintSet cloning stay exactly as they are.

The same cleanup goes across activities, fragments, dialogs, adapters' view holders and custom views, including custom view types like idbx9 and jqrv9. I need to check that each call site is a plain assignment, because a cast used inside a larger expression may still be needed for type inference. Nothing needs a new test. A build plus a quick run of screens like the guide view is enough, since behaviour is unchanged.